Every Robolectric UI test class in the app's test suite defines its own copy of the same screen assertion and teardown helpers, and they have started to drift apart. These helpers should be shared so that all the tests check visible text and close screens the same way.

In DashboardTest there is a private `Screen.sees` that takes varargs, reads `texts()` once, and asserts that each string appears exactly in that list. The test also tears down each screen with `controller.pause().stop().destroy()`. ProfileTest and NotificationsTest carry the same `sees`. BookingTest and AppointmentTest have a single-string version with a different message. AppointmentTest and EmergencyTest each write their own sign-in-and-switch helper. I want one exact-match `sees`, one `close`, and one `signIn` on the shared test side, probably next to `Screen`. Then DashboardTest can drop its helper and its `assertTrue` import and call `screen.close()`.

FacilityVisitTest and EmergencyTest define a `sees` that does substring matching. If they kept the name, they would shadow the shared exact `sees` and confuse readers, so I rename theirs to `seesPart`. The shared `sees` can keep the vararg signature, because single-string callers still work with it. The tests themselves pin down the behaviour: every role still sees its tabs, and a screen can be closed before the next one opens.